Composables that read the provided dimensions for spacing reach them through several different entry points. This file uses `app.providers2.ComposeProviders.getDimens(composer)`, and other places call `app.compose.providers.ComposeProviders` or `currentDimens`. All of them should read dimens from one shared accessor, with a consistent calling shape.

Right now, when `singleTap` is false, `HomeIconLambda` emits an `AppSpacer.Spacer` sized from `ComposeProviders.getDimens(composer).spacing`, imported from `app.providers2`. The text-field spacer lambdas use that same `app.providers2` class. Other screens import a `ComposeProviders` from `app.compose.providers`, and the bottom-nav icon calls `currentDimens`. So there are parallel ways to get dimens for the current composition, and they could drift apart.

I'll point every caller at the file-level `ComposeProvidersKt.getDimens` in `app.compose.providers`. It takes the composer plus a changed-flags int, so I pass 0, which matches how other composable calls here pass 0 flags. I'm not reshaping the older class, because callers depend on it from two packages. This file needs only the import and the call updated. The spacing value and the `singleTap` and `showLabel` branching stay as they are. Any remaining references to `app.providers2.ComposeProviders` elsewhere still need a look. A test should confirm that the spacer still gets the provided `spacing` under a custom dimens provider, and that nothing is emitted when `singleTap` is true.